A few places in GameCanvas2 assign small literal values through explicit (byte) casts, which makes the code noisier than the surrounding code. An assignment in the same method already goes without one. These should read as plain assignments with no change in behaviour, so the state-update logic is easier to follow.

In the selection-advance logic, owner.lines is set to 1 and later to 2 through a (byte) cast. In the message-kind handler, msgMode is set to 15 and align to 1 the same way, while the kind == -1 branch just above assigns msgMode = -1 with no cast. The casts suggest these fields are bytes, but a cast is not needed either way. Java allows a constant int expression to be assigned to a byte without a cast when the value fits, and 1, 2, 15 and -1 all fit. Dropping the cast gives the same bytecode, and it matches the existing uncast -1.

I am only touching assignments whose right-hand side is a literal. Anything like ++owner.flags[2] needs nothing, and any non-constant expression assigned to a byte elsewhere still needs its cast. I am not sweeping those. A clean compile is the main check. Beyond that, the selection moving from 0 to 1 to 2, and kind == 1 producing msgMode 15 with align 1, should behave exactly as before.